The lambda holder class that dispatches on an integer kind stores its selector and its two captured objects in public fields with unclear names that say nothing about their role: one reads like a version marker and the other two like resource identifiers. This makes each branch of `invoke` hard to follow and misleads anyone reading or reaching these fields. The fields should be renamed to match the constructor parameters they hold (the kind, the first object and the second object), and behaviour, including which branch runs for each kind, must stay exactly the same.

Right now the class keeps three public final fields, `$fallbackMajor`, `R$dimen` and `R$styleable`. The first constructor copies its `kind`, `first` and `second` parameters into them. `invoke` switches on `$fallbackMajor` and has cases 0 to 28 plus a default. Every branch casts `R$dimen` and `R$styleable` to the types that kind expects. A second constructor takes an owner, a `p.h0_2` and a `V.Z_2`, fixes the kind at 4, and stores the other two objects the same way. The names are the whole problem. Nothing in them says "selector" or "captured value", and the comment inside `invoke` repeats the confusing names.

I plan to rename the fields to `kind`, `first` and `second`, matching the constructor parameters and the javadoc that already speaks of kinds. I am leaving the field shapes alone. They stay public and final with the same types. Making them private behind accessors would read nicer, but any code that reads these fields directly would break, and I would have to chase those uses down. A plain rename keeps the layout and only changes the identifiers.

There is one trap. Once the fields share their names with the constructor parameters, the parameters shadow them inside both constructors. A bare `first = first` would assign the parameter to itself and leave the final field unassigned, and the compiler would reject it. So every assignment in both constructors has to be qualified with `this.`. The second constructor is a mix today: one line uses `this.R$dimen` and the others are bare. I will qualify all three there, including the constant kind 4, to keep the two constructors consistent. Inside `invoke` nothing shadows the fields, but I will still write `this.kind`, `this.first` and `this.second` there, as the existing code already uses `this.` on those reads.

Beyond the constructors, I need to update the `switch` selector and the two casts at the top of each case and of the default branch. The explanatory comment about casting in `invoke` should name the new fields too. The per-branch local variable names, such as `selectionState`, `onClose` and `scroller`, already describe their roles, so they stay as they are. I still need to search the rest of the project for any direct reads of the old field names. The fields are public, so something may probably touch them. Reflection or serialization keyed on field names would also need a look, though I expect none.

The branch logic does not move at all. Case 0 still draws the brush only under its two flags. Case 13 still appends digits only while the input is shorter than four characters. The default branch still clears the accumulator before calling `onScroll`, and kinds outside 0 to 28 still land in the default branch. Casts are unchanged, so building an instance with mismatched objects fails the same way it did before.

A test should pin down that behaviour survives the rename. It should build instances through the three-argument constructor for a few kinds whose effects are easy to see. Kind 13 with a short string and a recording callback works for this, as does kind 20 with a recording interaction source and the default branch with an out-of-range kind. It should check that the fields read back as the values passed in, including kind 4 and the two objects for the second constructor. That last check would catch a missed `this.` qualifier if the code ever compiled another way.